In the tag search list, rows get recycled. When a tag has no matching string or drawable resource, the row keeps the previous tag's name and icon, so it shows the wrong label or icon. Such rows should show an empty name and no icon instead.

In the bind code of TagSearchAdapter, I look up a string resource by tagName and a drawable by iconName using getIdentifier. I only set the text or the image when the identifier is greater than zero. The comment even says that on a 0 result the view "is not updated". Because ArrayAdapter reuses the convertView through the viewHolder, an unmatched tag inherits whatever text and icon the recycled row last showed. The checked state a few lines down is already rebound on every bind for the same reason. The name and icon need the same treatment.

I give each lookup an else branch. It sets tagName to an empty string and calls setImageDrawable(null) on tagIcon, and I update the comment to say the view is cleared. I could fall back to showing the raw tag name, but clearing keeps this change small. A test should bind a row with a resolvable tag, then rebind the same view with an unresolvable one, and check that the text is empty and the drawable is null.